When the service saves the last played item, the value kept for an episode is the playback position, but the local variable holding it is named `duration`. A comment has to explain the mismatch. The name should say what the value is, so the code reads correctly without that caveat.

In the branch where `naxiMediaLibrary.isEpisode(media_id)` is true, the code reads `mediaSession.getPlayer().getCurrentPosition()` into a local called `duration`. It then passes that to `new LastMediaInfo(media_id, duration)` so the episode can resume where it stopped. Stations go through the single-argument constructor and carry no position. The comment opens with "Despite the variable name", which admits the name is wrong. A reader could easily take the value for the track length.

I'm renaming the local to `position` and dropping the apology from the comment while keeping the note that stations are saved without one. Behaviour stays exactly the same, because the same value reaches the same constructor. Other files in this change may rename matching fields or parameters on `LastMediaInfo` or the data source. I still need to check that any accessors or storage keys stay compatible with data that is already saved. No new test is needed beyond confirming that an episode's saved value still equals the player's current position.